Several screen tests each carry their own copy of the same setup: seed the saved login (tel, password 123456, online flag), launch the main screen, wait for auto-login, then read a private fragment field by reflection and cast it. The copies have drifted apart and clutter every test. I want one shared way to open the main screen, logged out or as a given tel, and to read such fields.

Today FriendsTest has a private start(tel) and a field helper that returns Object, so callers cast to Fragment. MainScreenTest has open() and a fragment(name) lookup on MainActivity, and its logged-in case repeats the preferences write and the user-id wait inline. FoodTabsTest repeats the same sequence inside tab() and also clears TNTHttpRequest.JSESSIONID first; whether the shared path needs that reset still needs a look. All of them already extend ScreenDriver, which owns launch and waitFor, so that is where the helpers belong.

I'll add a static openMain(tel) there. With a null tel it only launches MainActivity, matching the current logged-out opens. With a tel it writes the EvradorLogin preferences and waits until the application's getUser_id is non-null, so callers get a logged-in screen. Next to it goes field(owner, name): it uses getDeclaredField on the owner's runtime class, calls setAccessible, and returns a generic T so call sites need no cast. Any ReflectiveOperationException becomes an AssertionError, so tests don't have to declare it. Because lookup uses owner.getClass(), it only finds fields declared on that exact class, not inherited ones. Then each test drops its local copies and uses these. The existing tab, feed and letters tests should keep passing, since they cover both the logged-out and logged-in paths.